The balance flow screen stops compiling after the shared filter dialogs and the filter item model were reworked. The right-side filter dialog and the custom time dialog now use different method names for setting their data and listeners, and a filter item's options no longer come back typed as the list the screen expects. The screen should build again and behave as before: picking options, confirming or cancelling the filter, and choosing a custom time range.

Today the activity wires the dialogs through the old API. It calls setOnTimeConfirmListener and bindFilterItems on FilterRightTimeDialog, and setOnOptionClickListener, setOnConfirmListener and setFilterItems on FilterRightDialog. Those methods are now called setConfirmListener, setFilters and setChildSelectListener, so I only need to switch to the new names. The flow stays the same. Each dialog is still created once, and its listeners are attached only on creation. The filter dialog still gets a deep copy of filterItems, so a cancelled edit never reaches the field, and only onFilterItemsChanged adopts the changes.

The other break is in onFilterItemsChanged. FilterItem.getData() no longer hands back List<CommonListSelect>. The product list filter view now casts the same call to List<SelectableItem>, so the return type is probably broader and shared across callers. I could make FilterItem generic, but other callers hold different element types. So I follow what the rest of the codebase does and cast at the call site. The cast is unchecked: if a filter item here ever held something other than CommonListSelect, the failure would appear only inside the loop, at runtime. A test should confirm three things. Confirming the filter dialog updates filterItems, including the time handling for category 0. Cancelling leaves filterItems untouched. Picking a custom time still reaches onCustomTimeSelected. Other screens that use these two dialogs probably need the same renames and should be checked.